The click listener that opens web links calls an unexplained helper class, w2.a_2, for two jobs. One is checking that the configured customer-service URL is not null. The other is comparing the isFullScreen and isShare query parameters to "1". A reader cannot tell what A or Q does without tracing it. Other listeners in the app are moving to the standard Kotlin runtime helpers for the same checks. This one should match them, with unchanged behaviour, so the routing logic reads plainly and stays consistent across the codebase.

In WebLinkClickListener, kind 0 parses a fixed reservation URL. Every other kind reads App.getInstance().customerServiceUrl and passes it to w2.a_2.Q with the name "url" before Uri.parse. The comment there says a missing value should fail at that check, not inside Uri.parse. Both branches then set the full-screen and share flags with w2.a_2.A against "1". The names A and Q say nothing about what they do. From the call shapes and the comments, A is probably a null-tolerant equality check and Q is probably a parameter null check.

I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The related listeners are being moved to the same helpers. Another option the code suggests is a local wrapper such as the KotlinSupport class that ClickRouter used. I am not taking it, because it only adds one more layer of indirection. Calling the runtime directly keeps every file on one vocabulary. This still depends on the Kotlin stdlib being on the classpath, which I should confirm in the build.

The edge cases are about keeping behaviour the same. getQueryParameter returns null when the parameter is absent, so the comparison must treat null as not equal to "1" and must not throw. Intrinsics.areEqual does that. A null customerServiceUrl must still throw at the check under the name "url". Tests should pin down a URL with isFullScreen=1 routing to /web/FullScreenWebViewActivity, and a URL where the value is missing or not "1" taking the other branch. They should also cover the null-url failure.